The `_find_next` stubs across the collection classes each name their iterator parameter differently: `object`, `arg0`, `arg1`, `p0`, `paramIterator`, `param0`. Some of these say nothing about what the argument is. I'd like one name that says what the argument means, so the stubs read the same and are easier to maintain side by side.

In `RequirementCheckCollection_impl_Stub`, `_find_next` takes a `TaggedObjectCollection.Iterator` called `object`. It wraps that in the argument array for `ref.invoke`, together with `$method__find_next_0` and the hash 5073895562252369223L. The other collection stubs do the same, but with parameter names that vary. `object` reads like a generic value rather than the iterator the search continues from. I'm renaming it to `position` everywhere, because the argument marks where `_find_next` resumes.

This is a purely local rename. Java parameter names play no part in the method signature, so the method hash, the `Method` lookup and the server side are untouched. I won't touch the hash constant or the comments next to it. Every use inside each method body has to change with the declaration, or the code won't compile. There is no behaviour to test; compiling, plus any existing `_find_next` round-trip test, is enough.